When an alternative price is recommended for a mailing, the saving shown in the confirmation is the original cost minus the alternative cost. If that difference has more than two decimals, the edit fails with an ArithmeticException. The saving should instead be rounded half up to two decimals and shown normally.

In MailingEditAdapter, when recommendation.isAlternativeRecommended() is true, I compute the saving as getOriginalCost() minus getAlternativeCost() and call setScale(2) on it before passing it to showConfirmation with M1754. The single-argument setScale demands an exact rescale. Values like 12.50 - 10.25 or 5 - 3.5 are fine. Any difference with a nonzero third decimal, such as costs held at three or four places, makes setScale throw ArithmeticException, and the user never sees the prompt. The existing comment even admits this.

The fix is to pass a rounding mode. HALF_UP matches what people expect from a displayed money amount. HALF_EVEN is possible, but this value is only shown in the confirmation, and applyRecommendation(drid) does not take it. I also update the comment and add the RoundingMode import. A test should check that 2.25 and 1.50 still come out unchanged. It should also check that a difference like 1.005 becomes 1.01, and that 1.004 becomes 1.00, without throwing.